Text sizes across our Compose screens come from a design-system object whose name says it holds colors: ColorPalette.color14, color16 and color18. This misleads anyone reading or writing the code and makes the font-size tokens hard to find. Text sizes should come from a properly named sp-based scale. Every usage should move to it, and the rendered sizes must stay the same.

In ContactUsItem, the subtitle, description and body Text composables all set fontSize from ColorPalette.color14. The value works as a TextUnit, but the name suggests a color. Other screens do the same thing with color14, color16 and color18: CmaStoreHeader, FloorTileLayingTypeSelector, the wire-mesh and room/wall dimension inputs, the search result rows, MozaicOutlineRoundButton and the search widget title. The design system now offers SpScale, with sp14, sp16 and sp18 entries. I'm swapping each reference one for one, keeping the same number: color14 becomes sp14, and so on.

I'm not building a new typography style here. Some callers pass fontSize directly and others use ADSTypography's copy, and restyling them would go beyond a rename. In each file the ColorPalette import gets replaced with SpScale. The ColorPalettes import stays because it still supplies the text colors. I still need to check that SpScale exposes exactly these members with matching values, and that no remaining ColorPalette.colorNN references elsewhere break the build. A screenshot or preview comparison should confirm the text sizes haven't changed.